The profile tab can crash after its view is gone. This happens when a profile refresh request fails or finishes late, because the callbacks still touch the pull-to-refresh view. Event-bus updates can also be missed when the fragment's view is recreated. Late network results should be ignored quietly instead of crashing, and the fragment should reliably receive bus events whenever its view exists.

Right now the refresh callbacks in ProfileFragment call mSpringview.onFinishFreshAndLoad() without any check. There are three of them: the anonymous request callback's onError and onComplete, and onUniversalRequestFail. The network call can come back after the view is torn down, and mSpringview is then probably null, which is where the crash comes from. I'll guard each use. In onError and onUniversalRequestFail I only skip the spinner call, so the toast and progress-dialog dismissal still run. In onComplete I return early, because everything after it parses into views that no longer exist. I'm not reworking this into request cancellation tied to the lifecycle. The null check is small and covers every path that touches the view.

For the bus, I register in onViewCreated behind an isRegistered check, so recreating the view never registers twice. I still need to look at where the fragment unregisters today, and pair it so registration doesn't leak past the fragment's life. A test should destroy the view, then deliver onError, onComplete and onUniversalRequestFail and expect no crash. It should also recreate the view and confirm there is exactly one bus registration.